The explanation layouts read their row cap through a getter-style function call, not as a property. The cap should be read as a plain property, the same way in every detail layout, with no change in how many entries appear or when the "look more" row shows.

Today setData in InternetExplainLayout calls getMaxCount() twice. The first call sets the visibility of ll_lookMore_detail, which is visible only when webs.size is greater than the cap. The second bounds the loop, so only entries with index below the cap get an InternetExplainChildLayout. The cap is probably becoming a property on BaseDetailLayout, so each call site has to switch to maxCount. I could keep a getMaxCount() function beside the property as a shim. I'd rather not, because two ways to reach the same value invite overrides that disagree. Other subclasses probably need the same switch, and that still needs a look.

Behaviour must not move. The look-more row must still be set before view_space reads its visibility. The comparisons stay strict: with exactly as many entries as the cap, the row is hidden and the spacer shows.

A test should pin down three cases. With 5 entries and a cap of 3, the row is visible and there are three numbered children. With exactly 3 entries, the row is gone and the spacer is shown. A repeated call must not stack children.